The repository interfaces and trade use cases return a custom `Flow3` type instead of the standard kotlinx.coroutines `Flow`. Callers therefore cannot use the usual flow operators and tooling directly. Every affected signature, `TradeCompleteUseCase.completeTrade` included, should expose a standard `Flow<DataResource<...>>`.

`TradeCompleteUseCase.completeTrade` hands the hash and the completion info straight to `DealerApi2.completeTrade` and returns whatever that gives back, typed as `Flow3<DataResource<Unit>>`. The use case has no logic of its own, so its return type is tied to the repository's. `DealerApi2` and `UserApi` are moving to `kotlinx.coroutines.flow.Flow`, and this file has to follow or it stops compiling. An adapter that wraps `Flow3` is an option, but keeping the custom type alive in a pure pass-through would only add friction. The honest fix is to change the import and the return type together with the interface.

The sibling use cases need the same edit: schedule, failure, postpone, and evidence submit/remove. So do the repository implementations and any consumers that call `Flow3`-specific members, and those still need a look. A test should check that `completeTrade` emits exactly what the repository's flow emits, unchanged.